The image loading in the favorites list still goes through the old Picasso entry point and calls `a`/`b`, whose meaning is unclear. The project is moving to the newer Picasso API, so this adapter needs to build against it. The cover and audio icon should keep the same placeholder and error images as before.

In `FavoriteAdapter`, each row loads two images through `Picasso.with(mContext)`. One is the book cover, which runs through `ImageTransformation`. The other is the audio icon, which is loaded as is. Both chains call `a(R.drawable.error_image)` and `b(R.drawable.error_image)`, and it is unclear what those two methods mean. Since `error_image` goes to both calls, I read them as placeholder and error. I will make that explicit by switching to `Picasso.get()` and calling `placeholder(...)` and `error(...)`. Picasso holds its own singleton there, so `mContext` is no longer needed for these loads. It may still be used elsewhere in the adapter, which I need to check.

The same move is happening across the project. Other callers also need their Picasso calls updated, and `Target` implementations need the new `onBitmapFailed(Exception, Drawable)` signature. A test should check that a failed or pending URL shows `error_image` in both image views, and that only the cover goes through `ImageTransformation`.